Several whole-app tests repeat the same boilerplate. Each one builds a one-page zip in memory and serves it as the issue package, and each one digs the "catalog" JavaScript bridge out of the home web view through a Robolectric shadow lookup and a cast. In CatalogSynchronizationTest this clutters the sync test, and the same copies sit in the cleanup and web-screen tests. I want these tests to read as plain scenarios, with the shared setup in the common test helpers. The tests must keep exercising exactly what they exercise today.

Today theScheduledSyncStoresTheServersStateOfADownloadedIssueAndDownloadsItsNewVersion builds a zip up front. It uses a ByteArrayOutputStream wrapped in a ZipOutputStream holding one "page-0.html" entry. Its route for "GET http://localhost:8080/content/i1/" answers with a MockResponse whose body is a Buffer of those bytes, and it records the request URL in packageRequests. Later it starts the download by calling shadowOf(home).getJavascriptInterface("catalog") and casting the result to CatalogJavaScriptInterface. IssueCleanupTest has the same zip line and the same lookup. WebScreensTest repeats the lookup-and-cast in at least three places.

The need is duplication, not a bug. I'll add two top-level helpers next to webView() in the testing helpers, where AppBackend, screen and waitUntil already live. The first is an extension WebView.catalog() that does the shadow lookup and cast. The second is a function returning a MockResponse that carries the one-empty-page package. I'm making the package helper return the whole response, not the raw bytes. Every caller wraps the bytes the same way, and the sync test can still chain .also onto the returned response to record packageRequests. Building the zip fresh on each call also means no response body is shared between requests. That matters because a test like the cleanup one fetches several packages.

After the move, this file no longer needs CatalogJavaScriptInterface, ByteArrayOutputStream, ZipEntry, ZipOutputStream, okio.Buffer or shadowOf. I'll drop those imports and import catalog and onePagePackageAnswer from the testing package instead. The helpers file gains the Buffer, zip, stream and CatalogJavaScriptInterface imports. Where WebScreensTest drops its lookups, I still need to check whether it uses shadowOf or CatalogJavaScriptInterface anywhere else before removing those imports.

There is no new behaviour for a test to pin down. The existing assertions should stay as they are and still pass. The downloaded ids should become exactly listOf("i1"), and packageRequests should still be recorded from the package route. The zip content must stay byte-for-byte the same, a single entry named "page-0.html", so the download and unpacking paths behave as before.